The fragment helpers are spread over packages with inconsistent names. WorkOrderFragment imports the owner producer from `owners` while the store, extras and factory producers live in `producers`. It also uses a Kotlin-class helper from `reflect` that other fragments reach under different names. This file should follow the same layout the other fragments are moving to, so that all the view-model producers come from one package and the class-reference helper is referenced one way. The fragment's behaviour must not change.

Right now WorkOrderFragment builds its view model through d_2.K. It passes a Kotlin class obtained via KClasses.kotlinClass and three producers (StoreProducer, ExtrasProducer, FactoryProducer) that all share viewModelLazy$delegate. That lazy comes from c_2.T wrapping an OwnerProducer, and the OwnerProducer is imported from `owners` while its siblings come from `producers`. In onViewCreated the arguments are read through ArgsLazy, which also gets its class from KClasses.kotlinClass. The only problem is naming. The sibling fragments are being moved onto `producers.OwnerProducer` and `reflection.ClassReferences`, and this file is left pointing at the old locations.

I'll change the OwnerProducer import to `producers`. I'll also replace KClasses with ClassReferences and keep the `kotlinClass` method name, because CalvoViaFragment calls it that way too. Some sibling files use `ClassReferences.of` instead, so I need to check that the `kotlinClass` entry point really exists on the class I'm importing. If it doesn't, I should switch this file to `of`. Every constructor argument stays as it is: the tag values 15, 13 and 23, and m1_2. The producer order stays store, extras, factory, and ArgsLazy is still resolved before workOrderModel is touched. This keeps the existing comments about a single owner and read order true.

Once the other files have moved over, the old `owners` and `reflect` packages probably have no users left and could go. I'd confirm that before deleting anything. A test mostly comes down to compiling. Beyond that, a fragment smoke test should check two things: the view model is resolved against the shared owner, and workOrderModel is filled from the arguments in onViewCreated.